The owner AI chat send step no longer builds. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its coroutine entry points also don't match the names the sibling continuations now use. The body still relies on members and types that no longer line up with what the API client exposes: the installation id and token sources, the request builder, the bearer-key check and the result-failure check. I want this step to compile against the current client and behave exactly as before, so owners can keep sending questions to the AI chat.

Right now the continuation stores the draft message and the `CrmApiClient`, then calls `super(2, continuation)` last. That ordering is illegal, so nothing here compiles. `invoke` casts the scope to `p2.w_2` and delegates to a method named `j(continuation, scope)`. The other continuations, such as the transcribe and JSON-post ones, are moving to `create(scope, continuation)` with an untyped scope, and this class should follow the same shape. I'll put the super call first, rename `j` to `create` with the scope-first parameter order, and drop the scope cast, since nothing uses the narrowed type.

The body reads `client.installationId.payload` and calls `client.tokenStore.run()`. `CrmApiClient` now declares `sessionToken`, `installationId` and `tokenStore` all as `f2.a_2`. Its own `createReplayKey` and `buildRequest` read them through `b()` with a cast to `String`, so I'll do the same for both reads here. The UUID parse result is checked against `Result.Failure`. The failure wrapper that `m0.c_2.Q(e)` produces is probably `T1.j_2`, so the instanceof check moves to that type. I still want to confirm this against `Q`, because a wrong type here would turn every malformed id into a class-cast failure instead of a rejection.

For the request, `buildRequest` now returns `D0.q_2`, not `Request.Builder`. The header call `k` already matches. Setting the method becomes `m` and building becomes `e()`. The bearer-key validity check and URL helper now live on `TokenCipher`, not `StaffTokens`, which matches the transcribe step's use of `TokenCipher.buildApiUrl`. One thing still needs a look. `jsonMediaType` is now a `y2.o_2`, while the transcribe step unwraps `octetStreamType.real` before building its body. I need to check whether `G2.l_2.q` accepts the wrapper directly or also needs the unwrapped value.

I could instead add accessors back onto `CrmApiClient` that restore `payload` and `run()`. That would keep two spellings for the same read, and the sibling files have already moved to the new names. Matching them keeps this step consistent with `createReplayKey` and the other continuations, and it leaves the client class untouched.

The order of checks has to stay as it is. The message-length guard with its error text comes first. Then come the installation-id parse with its canonical round-trip comparison, the login check on `tokenStore` before `acquireLease` so no lease is taken without a token, and the `isValidBearerToken` check on the request key before it goes into both headers and the JSON body. If `b()` could ever return null, `trim` would throw before the `installationId != null` guard is reached. That was already true of the field read, so behaviour doesn't change. The body still escapes only the message and the key, and the lease release before returning the reply is unaffected.

A test should pin down several things. `create` should return a fresh continuation carrying the same message and client. A blank token should fail with "Войдите в CRM перед обращением к ИИ" before any lease is acquired. An uppercase or non-canonical installation id should be handled the same way as before. The built request should be a POST to "top1-staff/v1/owner-ai/chat" that carries "X-Top1-Request-Key", with `client_req_id` in the body equal to that key. A key that fails the bearer check should raise "Некорректный ключ запроса ИИ" before anything is sent.